The init parameters of the Facebook and AppsFlyer SDK wrappers carry misleading names: appID/appSecret, saerid/gameaapp, uuid and gameapp, all for the same int and String arguments. They should uniformly be named gameId and channelId, so callers and maintainers can tell what each init argument actually means.

TRFacebookCore.init currently takes (Activity, int appID, String appSecret, TSdkCallback) and passes those straight to FacebookCoreImpl.getInstance().init. That implementation names the same slots gameId and uuid, while the AppsFlyer wrapper and AppsFlyerCore use saerid, gameaapp and gameapp. Every one of these overrides the same SdkAbsCore init, and the two wrappers forward their int and String unchanged. Because the names disagree, nobody can tell from the signatures what the arguments are. appSecret is worse, since it suggests a credential is passed along.

I'm renaming the parameters to gameId and channelId across TRFacebookCore, FacebookCoreImpl, TRAppFlyerCore and AppsFlyerCore. The javadoc @param tags on the AppsFlyer wrapper need updating to match. Java parameter names don't affect overriding or call sites, so this is a pure rename with no behavior change. Callers stay as they are, and the sdkInitialize guard in TRFacebookCore is untouched. The abstract declaration in SdkAbsCore probably wants the same names, which still needs a look. No new test is needed beyond checking that the code still compiles and init still forwards both values.